Everything that runs through this class now shares a single fixed-size thread pool, and that pool also drives the timed work. Tasks that block, such as socket tasks, stream reads and service handlers, can tie up those threads and stall dispatch and timers. Blocking work should run without starving the rest.

Today `init` builds one fixed pool of `threads` threads, and that pool is `dispatchExecutor`. It immediately receives the `TimeTaskRunner`, and `submit` sends every runnable to the same pool. Periodic work also comes back through `enqueue`: the `LTPeerInspector` run method re-enqueues itself every 10. So if a handler blocks on a socket or a stream read, it holds one of those few threads. With enough blocked tasks, timers and short dispatch work stop moving.

Enlarging the fixed pool would only push the limit further out. Instead I am adding a second executor made with `newCachedThreadPool` in `init`, plus a separate entry point for work that may block. Each such task gets a thread of its own, while `submit` keeps its current behaviour for short work. The callers that do socket, stream or service-handler work probably need to move to the new entry point, and each one still needs a look. A cached pool has no upper bound on threads, which is the tradeoff I accept here. A test should pin down that a blocked task sent through the new path does not delay a timed task from running.